The shield world still looks up layout anchors through the older helpers. It fetches whole entities by a formatted name or by index and then reads their position. The other math worlds are being moved onto the base world's name-based position lookup, and this world needs to follow so it keeps compiling against that API. Grooves, the shields already in place on even cells, and the doors and shields on odd cells must land exactly where they do today. Game behaviour must not change.

Right now each groove and each even-cell shield is placed with getFormattedEntity("position", positionRow, positionColumn).getPosition(). Each door and its shield use getEntity("door_" + letter).getPosition(). All we ever need from these is the anchor point. The sibling worlds are switching to getPosition(name), for example getPosition("display_" + …) and getPosition("rotation1"). The plain name-based getEntity calls and the formatted lookups look like they are on their way out of the base class, though an indexed lookup stays as getIndexedEntity. That would leave this file stranded.

For the doors the mapping is direct: getPosition("door_" + (char)(shieldPointer + 'a')). The grid cells have no formatted helper to rely on, so I have to build the name myself. My guess is that the layout names them "position_" + row letter + "_" + column letter. So I write "position_" + (char)('a' + positionRow) + "_" + (char)('a' + positionColumn). The next-dot world takes a similar approach with letter-suffixed "position_" names. The exact format getFormattedEntity produced still needs checking against the layout data. If it used digits, or no separators, every lookup would fail. I could keep a local formatting helper, but inlining the string matches how the other worlds are written.

The cases that matter are the grid corners, where row and column are at their limits. There the letters have to match the layout's names. shieldPointer only runs 0..3, giving door_a..door_d. A test should load the world and check that every groove and shield sits on its named anchor. It should also check that the odd-cell shields overlap their doors exactly as before.